The parameter of refreshModel in UserHeaderFragmentView is named mUser. That is the prefix used for fields, so readers may take the method to be reading member state. The parameter should get a plain, accurate name, and the header's visible behaviour should not change. Some other view classes also misname their parameters and need the same cleanup.

refreshModel(User mUser, UserInfo model) uses the parameter to hide un_login and to show userName, sex and phoneNumber when both arguments are non-null. It loads the picture through ImageLoader and sets the display name. It shows maleLabel only when getSex() returns 1 and femaleLabel for every other value. The trouble is purely one of naming. The "m" prefix is the field convention, so at a glance the code seems to use a member. If the class does have an mUser field, the parameter probably shadows it. I am renaming the parameter to user and updating every place that reads it, including the javadoc @param. I am not touching the logic, the null check, the sex comparison or the placeholder.

The same problem shows up elsewhere. PropViewItem.refreshView takes a PropViewItem model but calls it customer, which misleads in a similar way, so I am renaming it to item in the same pass. Other view classes probably need the same treatment. Since only the names change, no behaviour changes. A simple check that the header still renders the same for a logged-in user, and for a null user or null info, is enough.